The logger setup in BusinessLog (and in ErrorInfo and other logging classes) looks up its own class by a hard-coded name string through a cached static field and a helper method. This is verbose and breaks quietly if the class is ever renamed or moved. Each class should get its logger from a direct reference to its own class.

At present BusinessLog declares a package-visible static field, businessLogClass, and fills it lazily through classForName("base.business_public.BusinessLog"). The result goes to SimpleLogger.getInitLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, BusinessLog.class, gives the same Class object. It cannot fail at runtime, and the compiler follows renames and moves, so the cache field and the helper do nothing useful. I am replacing the initializer with BusinessLog.class and deleting both the field and classForName. Keeping the helper "just in case" would leave dead code with a string that can drift out of step with the class.

ErrorInfo has the same pattern inline in its fatal-logging branch, through errorInfoClass, so it gets the same cleanup. Other classes probably repeat it and need a search. The field and helper are package-private, not private, so I need to check that nothing else in base.business_public reads businessLogClass or calls classForName. Behaviour should not change. A simple test can check that logging from BusinessLog still goes through a logger initialised for BusinessLog's class.